The code base is full of casts that do nothing: values cast to the type they already have, such as String to String, Object to Object, int to int, or a Vector to Vector. They clutter the code, trip compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. Remove them across the project without changing behaviour.

In this dialog, the constructor casts the result of getRelationVector() to Vector before cloning it. actionPerformed casts getActionCommand() to String, and also casts the result of sRelation.substring to String. itemStateChanged casts getSource() to Object. Each of these expressions already has the target type, so the cast is a no-op. I drop only those. The outer (Vector) on clone() stays, because clone returns Object. The cast on lRelations.getItem(iC) also stays, since I haven't confirmed what that returns. The shallow-clone semantics that the Cancel comment depends on are unchanged.

The same cleanup runs through other files. Integer divisions like dpi / 2 were wrapped in (int) even though they are already int. elementAt results were cast to Object, and getParent and getText results to their own types. It is also worth checking that a declared return type really matches before removing each cast. Otherwise an int-from-double or a raw-Vector element cast could be dropped, which would change behaviour or break the build. Compiling cleanly plus existing behaviour tests is the check. No new tests are needed.